JobRegisterFragment has a number of local variables that are computed and then never read: a login flag in onCreateView, a company id and a user name fetched from shared preferences in two network requests, an error message string in a Volley error listener, several screen-width calculations in the two table-building methods, and a sample number read just after a dialog is shown. They trigger unused-variable warnings, make those methods harder to follow and do needless work. Please clean them up without changing how the screen behaves, what the requests send, or how the tables are laid out.

The fragment has built up a set of dead locals. onCreateView asks SharedPrefManager whether the user is logged in and discards the answer. The getUOM request block reads getAccessOffice into companyId. The getSampleNumberMobile block reads getUserName into defaultUser. One error listener builds errorStr from error.getMessage() before dismissing the progress dialog. A method that shows a dialog reads txtSampleNo into sampleNo2 afterwards. The row-building method and addTableLayoutParam both compute the display density and derive a dp value, plus quarter-width and rounded-width values (we, wid2, w4), none of which feed into any LayoutParams. Every one of these is assigned and then never read.

The aim is simply to delete them, one declaration at a time, rather than restructure the methods. The width code suggests a bigger cleanup, since the comment says the branches compare raw pixels, not dp. It is tempting to switch those branches to the dp value that is already computed. That would change layout on every device whose pixel width differs from its dp width. This task is about keeping behaviour the same, so screenWidth and the existing branches stay exactly as they are. Only the unused density, dp, we and w4 locals go. In addTableLayoutParam, wen, wen3, wc and w1 are still derived from screenWidth and stay.

Before deleting each line, I check that its right-hand side has no side effect anyone relies on. The calls are getInstance(getContext()) plus a getter, getDisplayMetrics reads, arithmetic, String.valueOf on the error message, and a getText on a TextView. The only one worth a second look is SharedPrefManager.getInstance in onCreateView. If that call is what first creates the singleton, later code might quietly depend on it. getInstance(getContext()) is called again in the same methods wherever a value is actually used, for example defaultUser in the UOM block, so the effect is probably harmless, but I still want to confirm the singleton takes the context lazily on each call. In the UOM block, defaultUser must stay because the request probably uses it. In the sample-number block, noOfSample must stay.

Nothing else should need to change. Since the removed values were never read, the request parameters, listeners and LayoutParams built afterwards are untouched. I still want to search the rest of the methods after each removal, in case an inner class or getParams override happened to use a name I believed was unused; the compiler will catch any such case anyway. Unused imports are a separate question. SharedPrefManager and VolleyError are still used elsewhere in the class, so their imports stay.

To verify, the project should compile cleanly, and the unused-variable warnings for these locals should be gone. On a device, the job register screen should look the same at its usual widths, including the exact 720 and 1080 pixel cases the comment calls out. The UOM and sample-number requests should send the same parameters as before. A failed request should still dismiss the progress dialog.